The color picker dialog no longer compiles against the rest of the color picker code. The other pieces (hue picker, opacity picker, the saturation/brightness overlay, the hex input handler, the listener interfaces and the radix helper) now expose different names and packages. The dialog still refers to the old ones: the old color-setter interface and method, the old overlay field and method names, the old hue field on the hue picker, an unclearly named radix check, and the old editor-action class. The dialog should build again against the current APIs and behave exactly as before: hue, saturation/brightness, opacity and hex entry all keep working.

Right now ColorPickerDialog implements ColorSetter and overrides setColor2(int). It drives the saturation/brightness box through cpb_hueOverlay.value, hueColor, updateShader() and updateHandler(). It syncs the hue slider through colorHuePicker.hue, checks the radix with the oddly named r_2.e(16), and attaches a HexInputListener to et_HexValue. The surrounding classes have moved on. ColorPickerBox now holds a WeakReference<ColorListener> from the listeners package. HuePicker keeps its hue in hueValue and talks to OnHueChangedListener. OpacityPicker uses OnOpacityChangedListener. The hex editor handler is EditorActionAdapter, which calls updateColor. The dialog's old names no longer match these, so it is the piece holding up the build.

I'll keep the dialog's logic and only point it at the new names. It should implement ColorListener and override onColorChanged(int) instead of setColor2. The body stays the same: store the color and call updatePreview(). The box's fields and methods become brightness, baseColor, applyBaseColor() and updatePointer(). I probably need to confirm in ColorPickerBox that these really are the renamed counterparts of value, hueColor, updateShader and updateHandler, not new behavior. The hue picker write becomes hueValue, and its updateHandler() call stays as is. For the radix check I'll use kotlin.text.CharsKt.checkRadix(16), which says plainly what it does. I'll build the editor listener as new EditorActionAdapter(this, context).

I'm not adding a compatibility shim that keeps the old ColorSetter name alive. The other files have already settled on ColorListener, and two interfaces for one callback would just drift apart. Anything else that still calls setColor2 on the dialog needs a look, since it will now need onColorChanged. The same goes for whoever registers the dialog as the box's listener.

Edge cases stay as they are. Opacity is still merged only in updatePreview. Hex text that fails the pattern still falls back to 0xff000000. The !updatingHue guard still stops the hue slider from being written back while the user is dragging it. A test should check three things. Editing the hex field with valid text updates the preview and sets the hue slider's hueValue to that color's hue. Invalid text yields opaque black. A color pushed through onColorChanged reaches the box's brightness and baseColor.